Several click and content handlers in the forum and notifications UI are typed against unclear local interfaces (`functions.Callback`, `i2.Callback`, `stdlib.Unit`) rather than the standard Kotlin function types. Handlers should use the standard two-argument function type so that they interoperate and the code reads consistently.

In ForumUi, the open handler is an anonymous object implementing `functions.Callback<Any?, Any?, Any?>`. Its `invoke(topicId, postNumber)` forwards to `onOpen` cast to `i2.e_2`. The handler is then passed onward through `H.Y1_2.a`. Meanwhile, the notification classes that receive such handlers (ListItemBuilder, ItemClickAction, PaddedContent and the others) store and accept `Callback`. Elsewhere the same code already uses `kotlin.jvm.functions.Function0`, `Function3` and `Function4`. Also, `nextPage` and the first-page lambda are already cast to `Function2`. The local Callback type is the odd one out. It can only interoperate with places that expect a real `Function2` through extra casts.

I will retype the anonymous handler as `Function2<Any?, Any?, Any?>` and keep the same `invoke` body. Every consumer has to move together: fields, constructor parameters, `implements` clauses, and `@Override` comments. The `stdlib.Unit` and `intrinsics.Intrinsics` imports switch to their kotlin equivalents. The `onOpen` cast to `i2.e_2` stays as it is and probably needs a look later. A test should confirm that tapping a notification still calls the handler with the topic id and post number.